In the PK invitations received list, rows whose state is not 1, 4 or 6 sometimes show the accept and refuse buttons. This is because recycled rows keep the button visibility left over from an earlier item. Rows in those other states should never offer accept or refuse, since acting on them makes no sense.

In PkReceiveAdapter's convert, the switch on item.getPkState() sets visibility for only some states. Case 1 makes mllOpera visible. Cases 4 and 6 fill in mtvCancel with "取消邀请" and show mtvTimeDuring with DateUtils.getTimeAgo(item.getCreateTime()). No branch handles any other state. Because BaseQuickAdapter reuses views, a row first bound to a state-1 item and later rebound to, say, a state-2 item still shows the accept/refuse block. The comment even says so.

The fix is a default branch that sets mllOpera to GONE, with the comment updated to match. That keeps the change small. I could instead reset every view before the switch, but the existing cases already set what they need. The default branch leaves the cancel block and time text alone for unlisted states, so they could still go stale. That probably deserves a separate look. A test should bind a state-1 item and then an unlisted state to the same holder, and check that mllOpera is GONE afterwards.